In UserConnectionManager, the create-profile method holds its request in a variable called viewProfileDtoGsonRequest. The name suggests a view-profile call, so readers can mistake the POST for a different endpoint. The variable should be named for what it does, and behaviour must stay exactly the same.

The create-profile method builds a POST GsonRequest typed to CreateProfileResponseDto, aimed at constructCreateProfileUrl(context). It sets the caller's tag on the request, adds it to the VolleyManager request queue, and logs "Create profile request queued". The local variable is named viewProfileDtoGsonRequest, which looks like it was copied from a view-profile method. It misleads anyone reading the file or searching it for view-profile requests. I'm renaming it to createProfileGsonRequest at its declaration, at the setTag call and at the queue add. Nothing else changes: method, URL, response class, headers, body, listeners and tag all stay as they are.

This is part of a wider naming cleanup. Other files rename jsonUrl to jsonData and rename the GCM registration parameters to hubPath and hubConnectionString. Because the variable is local, no callers are affected. A compile is enough to confirm it. If there is a test, it only needs to confirm that a tagged POST to the create-profile URL is still queued.